The player's own potential page in the character screen does nothing useful. It never asks the server for the player's unspent points or four potentials, so it cannot show them, and the player cannot spend points from the client. A disciple's potential tab already allows this. The player's page should request and display its points, offer the same minus, plus one and plus ten edits under the same limits (strength locked for a chakra class, no more than the available points), send the draft on Đồng ý, and clear the draft when the server answers.

Right now page 2 of the character info screen holds only a scroll view. PotentialUi.command acts only when the screen is the owned disciple's in mode 1, so any button on the player's own potential page is passed on and ignored. Nothing on the client handles -119 either, so Char has no field for the player's points or potentials. The rules I need already exist in PotentialUi, namely physical and canAdd, so I want to reuse them. I will put a player branch at the top of command for mode 0, tab 2 and isMe, so the rules are not written twice. The buttons will use the same row * 3 + action encoding as the disciple's, from POTENTIAL up to POTENTIAL_COMMIT.

-119 does two jobs. With no body it is a request, and with four ints it spends points. The answer comes back on the same opcode. MessageHandler will read the answer into Char and then zero the open screen's potentialDraft and refresh it. Clearing on every answer, and not only after a commit, keeps things simple, because the answer always carries the server's current values.

The new test should set up a chakra class (idClass 2) and open tab 2. The request it sends must have an empty body. It then feeds an answer of 12 points and potentials 1 to 4, and checks that box 1 reads "2". Then it presses four buttons. Chakra +10 and MP +1 are accepted. Strength +1 is refused by the class lock. HP +10 would bring the total to 21, which is more than 12, so it goes to insufficient. The draft must end as {0,10,1,0}, and the box must read "2+10". The commit must send the four ints, and a second answer must clear the draft. I am also adding a check to the existing dialog test: an inventory (-56) that arrives while a dialog is open should leave the screen's bagItems as the same array as Char.gI().arrItemBag. That way the bag on screen never goes stale.